The notification helper that builds the media notification for the current track contains needless clutter. Locals such as the image URL, the URL connection and the play and next pending intents are declared as null and assigned a few lines later. The sound is cleared by way of a null Uri variable and a redundant cast, which keeps an otherwise unused import alive. I want this tidied so each value is declared where it is first given a value. The notification must behave exactly as before, and the code should be easier to read and keep lint quiet.

Right now NotificationHelper declares `url` as null outside the try block and then assigns `new URL(track.getImageUrl())` inside it. It declares `conn` as null and then calls `url.openConnection()` on the next statement. `pendingIntentMain` and `pendingIntentNext` follow the same pattern: declared as null, and later filled from `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. None of these variables is read before its real assignment. Each one is assigned exactly once in the lines in question. To clear the sound, the code creates a local `Uri uri = null` and passes `(Uri) uri` to `setSound`. That is the only reason `android.net.Uri` is imported, as far as I can tell.

I'll merge each declaration with its assignment. `url` moves inside the try block. That looks fine because it seems to be used only there, but I still need to check that nothing after the try block reads it. `setSound(null)` becomes a direct call. I need to make sure a bare null still resolves to one overload. If the builder has more than one single-argument `setSound`, the call would be ambiguous and would need the cast. A different approach would drop the `setSound` call entirely, but leaving the sound explicitly cleared keeps behaviour identical. Once `Uri` is no longer used, I'll remove its import, after checking that nothing else in the file uses it.

The same pattern of a null declaration followed by an assignment exists in MyOneSignalMessagingService, so I'll clean it up there too. MainActivity has a redundant `(int)` cast on `call.argument("indexID")` that can go as well. The existing comment about a null unboxing throw still holds, because the generic return value is still unboxed to `int`. This is a pure refactor. The useful check is that the project compiles and that the notification still shows the same artwork, play and next actions, and no sound.